When a signed-in member taps the loyalty card on the dashboard header, the virtual card panel opens without the member's one-time code. The presenter opens the panel with no TOTP model and never fills one in afterwards, so the code field stays blank. The member needs to see their current code there so that it can be scanned or read out. A test should confirm that the panel shows the correct code for the signed-in member.

Right now the presenter's logged-in branch calls showVirtualCardBottomPanel(null) and does nothing more. Nothing refreshes the seed or generates a code, and the panel has no way to receive one after it is created. I plan to keep opening the panel immediately. After opening it, the presenter calls viewModel.updateTotpSeed() and generateTotpCode(), keeps a reference to the panel it created, and handles the generate-TOTP success result by pushing the model into the panel. Waiting for a code before opening the panel would also be possible, but it would delay the panel and would still leave every later refresh without a route to the panel. The code can arrive before onCreateView has run, so the panel stores it in its config and renders only if the binding is initialized. It renders again at the end of view setup. A null model or a null code renders as empty text. On close, the presenter drops its reference so that a late result does not touch a dismissed panel.

The test starts the main screen signed in, waits until the header card is shown, and clicks it. It then waits for a BpVirtualCardBottomPanel to be attached and checks that its virtualCardTotpCode text matches the code for the test member's seed. The server seed for Maria is the SHA-1 of "totp:" followed by her card number. Generation can straddle a 30-second step boundary, so I accept the code for the current time or for the previous step. Both are computed with TotpGenerator using 30 seconds and 6 digits.